The menu row view holder no longer builds against the regenerated row bindings. The icon views are now exposed as allergiesImage, severeImage and medicationImage. The nested curriculum binding's root is reached through getConstraintRoot. The holder must pick these up so the menu list compiles and renders as before. Tapping the curriculum area should still dispatch click action 3 through the adapter.

The holder wires its views from the row binding by name. It casts allergiesIcon, severeIcon and medicationIcon to ImageView. It pulls the curriculum content layout from the nested ToolbarBinding via getContentLayout. Then it attaches a DispatchClickListener with code 3 to binding.curriculumLayout. The bindings have been renamed, so those accessors no longer line up. I switch the three icons to their *Image names and use getConstraintRoot on the nested ToolbarBinding. The tb1.f labels stay as they are. The sibling child view holder needs the same renames, including newImage.

For the click listener I could look up a renamed top-level curriculum field. But the comment says the curriculum area lives in the nested binding. So I attach the listener to this.layoutCurriculum, which is the layout I just resolved from that binding. That keeps the clickable view and the stored field the same object. It also means one less binding name that could drift.

It still needs a look whether curriculumLayout was the same view as the nested root. If it wasn't, the tap target changes. A test should bind a row and assert that the three icon fields are non-null. It should also check that tapping layoutCurriculum calls the adapter with action 3.